Filters registered after the first request has gone through do not run in their proper sort order, because the filter list is never re-sorted once it has been sorted. Registration and request handling also share one static list with no coordination, so a request that snapshots the list while a registration is in progress can fail or see a half-updated list. When default filters are set up and one of them is already registered, the remaining defaults are skipped. Late registrations should take their sorted place, and the filter chain should behave consistently under concurrent traffic.

Today `txBaseFilterList` is a plain static `ArrayList`. `sort()` only sorts when `isSorted` is false, and it probably sets the flag to true after sorting. `register` checks for a duplicate by equality or `filterName()` and then appends, but it never clears `isSorted`. Once the first request has sorted the list, any filter registered later just sits at the end. A maintenance filter that should sort ahead of auth therefore runs after it, and the caller gets a 401 instead of the maintenance error. Each request also snapshots the list by building a null-filled list of `srcList.size()` entries and calling `Collections.copy`. If another thread adds a filter between the size read and the copy, the source is longer than the destination and the copy throws.

My fix is for `register` to set `isSorted = false` after adding. I am also switching the list to a `CopyOnWriteArrayList`, so iteration and `new ArrayList<>(srcList)` each work from one consistent array. That also replaces the two-step copy in `processRequest` and `processResponse`, and the `Arrays` import goes away.

Copy-on-write alone does not make the duplicate check and the add one atomic step, and the flag can still race with sorting. So I am putting the check, the add and the flag reset in a `synchronized (TxRestFilter.class)` block and making `sort()` `static synchronized`, which uses the same monitor. Registration is rare and sorting is cheap, so serialising them costs little. `Collections.sort` on a copy-on-write list should be fine through its `sort` method. I still need to check whether `unregister` needs the same lock; removing an element should keep the list in order, so the flag probably doesn't matter there.

In the Jersey subclass, each default `register` call sits inside one try, so one "already registered" exception skips every default after it. Wrapping each call separately keeps the others loading. For tests, I want one that registers a maintenance filter after a first call and expects the maintenance error rather than a 401. I also want one that re-runs the default setup after unregistering the XSS filter and confirms that scripts in the query are refused again.